In the episode list, when another row leaves the window after an episode starts, the history listener is cleared, so the row that played never shows its playback progress. Only the owning row should clear it. Also, a season label hidden once stays hidden when a recycled row gets a season.

Today EpisodeListItemView.onDetachedFromWindow unconditionally calls VideoHistoryCache.getInstance().setListener(null). The cache holds one listener, and recordHistory in SMGenericTileView hands it the listener of whichever tile played last. So when any other row detaches (scrolled away or removed), it wipes the listener the playing row registered. When the player later adds the history entry, nobody hears it and the progress bar stays invisible. I can't ask the cache who its listener is, so I track the owner in a static, SMGenericTileView.sharedHistoryListener, set in recordHistory. On detach, this row clears the cache only if it is that owner. DetailSmallWithRollover and SMGenericTileView need the same guard. In SMGenericTileView, historyListener must be nulled after the comparison, not before.

Separately, the season branch hides seasonText when the season is blank but never shows it again. A recycled row that once had no season keeps the label hidden, so I set it visible when text is present. A test should play one row, remove a different row, add a history entry for the played id, and expect that row's playbackProgress to become visible.